Several classes in the code base still cast values that are already correctly typed, such as component providers fetched by class, generically typed lists and property maps. The casts add noise and compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In SaveConfigsToDB the includes array is built by casting the result of toArray(new String[0]) to String[]. The cluster provider is cast to IClusterProvider right after PortalSystem.getComponentProvider(IClusterProvider.class). The same pattern shows up in other classes for IMechanicsManager, IBizPolicyManager, IContextProvider and IGlobalProvider, and for properties maps and map entries that are already generic. Probably getComponentProvider is generic over the class argument, and objectToList returns a typed list, so these casts are redundant and only produce warnings. I still need to check both signatures before relying on that.

I drop only the redundant casts and do not restructure anything. The casts that do narrow a type stay, for example (IThingID), (IViewablePolicy), (IDirServiceMechanics) and (ThingView). A test has little to pin down beyond a clean compile and the existing suite still passing. That includes the cluster.xml branch in SaveConfigsToDB, which should still get its provider and read the config as before.